The politics (policy) screen fills its text view from code by setting the `politics_text` string after binding. The screen's layout is changing so that this text view goes away. The activity should stop referencing it, so the screen keeps opening without a missing-view failure.

Right now `PoliticsActivity` binds two views with ButterKnife: the `toolbar_politics` Toolbar and the `politics_text` TextView. In `onCreate`, after `setupToolbar()`, it calls `politicsText.setText(R.string.politics_text)`. The generated `PoliticsActivity_ViewBinding` looks the TextView up with `findRequiredViewAsType`, which throws if the id is absent. So once the layout no longer has a view with that id, binding would fail when the activity starts. The rest of the activity does not use the field.

I'll delete the `politicsText` field, its `setText` call and the now-unused `TextView` import, and keep the toolbar binding and the analytics helper. The binding class has to drop its lookup and its null-out of `politicsText` as well. How the text is presented afterwards depends on the layout and the other files, which I still need to check. The test I want is simple: open the screen and confirm it inflates and binds without an exception.